The radio DAO, and the DAOs around it, lean on helpers with unclear names: a shared statement type whose methods are `c()` and `r()`, a cursor column lookup `p_2.k`, and a placeholder builder `c_2.F`. They come in through imports from unrelated packages. Nobody reading the code can tell what these calls do without chasing them down, and that makes the data layer hard to review and risky to change. I want these DAOs to use the standard Room statement, cursor and placeholder utilities under their real names. Queries, deletes and updates must behave exactly as they do today.

Today the radio DAO does three kinds of work through helpers whose names say nothing. The two threshold deletes both follow the same steps. They take a statement from a field typed `J_2` by calling `c()` and bind the threshold at position 1. They run it inside a transaction, then hand the statement back with `r()` in the `finally` block after `endTransaction()`. Every read path resolves its nine column indices once, before touching rows, through `p_2.k(query, name)`. The two IN-list builders append their placeholders through `com.google.common.util.concurrent.c_2.F(count, builder)`. Going by how they are used, these are almost certainly Room's shared statement, its column-index-or-throw lookup, and its placeholder appender. Nothing at the call sites confirms that, and the imports and the fully qualified name point at work, facebook and guava packages.

My plan is to point each call at the Room API it stands for. The statement fields become `SharedSQLiteStatement`, with `acquire()` and `release()`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and placeholder building becomes `StringUtil.appendPlaceholders`. I could wrap the old helpers in named local methods instead, but that keeps the dependency on imports whose meaning stays unclear. It would also leave each DAO with its own private vocabulary. The named Room utilities are what every other Room-backed DAO reads like.

The one spot that needs real care is argument order. `c_2.F` takes the count first and the builder second, but `appendPlaceholders` takes the builder first. If I swap them carelessly, the code fails to compile at best. At worst it hits some other overload I didn't mean to call. So I'll check every call site by hand, including the delete path where the size is first stored in a local. The field types matter as well. `deleteBeforeHardwareStatement` and `deleteBeforeStatement` are declared as `J_2`, so those declarations probably need retyping, along with the code that builds them. I still need to check whether the `SharedSQLiteStatement` subclasses are created here or somewhere else.

Behaviour has to stay exactly the same. The statement must still be released in `finally`, after `endTransaction()`, so a throwing delete still hands it back. Binding stays outside the `try`, as it is now. Column indices are still resolved before the loop and reused for every row. If a column is missing, the new lookup should throw rather than return -1, and I'm assuming `p_2.k` already does the same. That is worth confirming before I rely on it. The `a_2.m` builder call that starts each IN statement has no named counterpart in this list, so I'll leave it alone for now.

The same replacement runs through the sequence, home screen and dub DAOs, and probably through other DAOs I still need to go over. I'd like the whole project moved in one step, so the old imports vanish everywhere at once. One thing to watch: comments in the sequence DAO still mention `c()` and `r()` for the statement. Those should be brought up to date so they don't describe calls that no longer exist.

For tests, I'd pin down a few things. A threshold delete removes only rows whose `add_event_reminder` is strictly below the threshold and keeps rows equal to it. The statement is released even when the delete throws. The IN-list delete and the hardware_model update produce one placeholder per id, with the update's ids bound from index 2. A null id matches nothing. Each read maps all nine columns to the right `EntryRecord` fields whatever the SELECT order, and a query with a missing column fails loudly.